The query in the personal centre ("me") screen misbehaves. If the server reply cannot be parsed or the request fails, the user sees nothing. Repeating a successful query can break because the same message is sent again. List rows that are reused keep stale text. Failures should show "查询失败", repeated queries should work, and every row should show its own entry.

After a successful reply, the success path sets msg.what = 0 on an existing msg and passes it to myHandler.sendMessage. If that Message object is probably kept and reused, a second query hands the handler a message that may still be queued or already recycled, and Android rejects a message that is still in use. Asking myHandler.obtainMessage(0) each time gives a fresh, pooled message with the same what value. Both the JSONException catch and onFailure are silent today, so the progress HUD never turns into an error. I'll call mSVProgressHUD.showErrorWithStatus("查询失败") in both. The branch that reports the server's own "msg" text stays as it is.

In the list adapter's getView, the row TextView is only filled inside the else branch that inflates simple_lv_item. So a recycled row, probably coming from the other branch, keeps whatever text it had before. Moving the findViewById, setText and setTextSize after the if/else fills every row. This assumes recycled views are always simple_lv_item, which still needs a check. A test should query twice, fail a request, and scroll the list.